Dragging entries to reorder a sorted plan list fails when the drop target or one of the dragged entries is not a plan element, for example a group header. The move should be refused cleanly instead of failing, so drag-and-drop keeps working in grouped, sorted views.

In canMove the element of the request's target is cast straight to IPlanElement, and so is each source entry's element inside the loop. The code already checks `targetElement instanceof IPlanElement` and `sourceElement instanceof IPlanElement`, but the cast comes first. Those checks therefore only filter out null: any non-plan element, such as a group entry, makes the cast throw before the check can reject it. The fix is to read each element as an Object and assign it only when it really is an IPlanElement, otherwise null. That way the existing instanceof conditions do the filtering they were meant to do. I keep those conditions and the rest of the logic as they are and only make the casts conditional.

The sortorder comparison in GenericPlanItemSorter and CustomSorter uses reference equality on strings. It needs a value comparison so that "descending" really gives descending order. Tests for attribute sorting and custom sorting should drag items onto sibling items and onto group or non-plan entries, both as target and as source. A non-plan entry should be refused without an exception, and a drop of plan items before or after a sibling should still be accepted.